When an activity such as ClassCourseActivity is opened without some of its string extras (a title, class id, course id, chapter id, section id or classify id), the missing values become the literal text "null". That text then shows up as the title and is sent as an id. A missing extra should instead count as empty, so the screen shows no bogus title and empty-id checks work as intended.

At present each extra is read with getStringExtra(...).toString(). In Kotlin, calling toString() on a nullable String gives "null" when the value is absent. So classCourseVM.title becomes "null" and is put straight onto titleBar. The ids classId, courseId, courseChapterId, sectionId and courseClassifyId become "null" too, and any later emptiness check or request would treat them as real values. The fix is orEmpty(), which keeps the String type the view model fields expect and turns null into "". I prefer that to making the fields nullable, because that would spread null handling into every consumer.

The same pattern appears in other activities, so I apply it there as well. One exception is JSON extras passed to Gson's fromJson. There I pass the nullable string directly, because fromJson probably returns null for null input, while "null" or "" would behave differently. For tests, I want to start the activity for real and check what ends up displayed or loaded, such as the class title and intro. Checking only the intent extras is not enough.